The code still imports SecurityContextUtil from the old com.dradanex.boot.auth.util package and BaseRepoProc from com.dradanex.boot.jpa.common. Both classes now live under cloudt packages, and the project should build against the current locations so the old boot modules are no longer needed.

This file pulls SecurityContextUtil from com.dradanex.boot.auth.util and BaseRepoProc from com.dradanex.boot.jpa.common. Sibling repo classes across the system, platform, tenant, ucenter and pgtest modules are moving to com.dradanex.cloudt.core.common.BaseRepoProc. The orgtree helper is moving to com.dradanex.cloudt.authorization.core.SecurityContextUtil. This file has to follow, or it keeps a dependency on the boot packages. I only rewrite the two import lines. The class bodies and call sites stay untouched, on the assumption that the relocated classes keep the same names and method signatures. I still need to confirm that, particularly for whatever SecurityContextUtil method returns GeneralUserDetails here.

I leave the other boot imports alone: CustomFieldJpaServiceUtil and DataSecurityUtil. They are outside this move, and their packages may not have been relocated. The check is compilation. Every subclass of BaseRepoProc should compile unchanged, and a repository or service test that exercises a QueryDSL query and the current-user lookup should pass as it did before. A project-wide search for remaining com.dradanex.boot.jpa.common and com.dradanex.boot.auth.util imports will show what is still left to update.